On the camera translation screen, swiping backward on the first mode tab should behave like pressing back. The tap-to-focus ring should have a consistent size and should not be drawn over the top bar. Helper code such as the back-press callback and the focus-gesture handling needs these hooks from the fragment.

The fragment's companion already holds static helpers such as setOverlayVisible, which reach into the binding on behalf of listener classes. I add one more static entry point there, onSwipeBackFromFirstTab. It routes through the activity's onBackPressedDispatcher rather than calling finish or popping a back stack, so any registered back callbacks still run. The activity can be null while the fragment is detached, so I keep the call null-safe and accept that nothing happens then. The callers probably need to decide whether the swipe applies at all. isFirstTabSelected reads the preview indicator's selectedIndex and returns false when the binding is gone.

For the focus ring, I keep focusViewSize as plain mutable state, starting at 0 and set on the first tap. The top limit comes from closeButton's bottom, so it follows layout and falls back to 0 when there is no binding. A test should check that a backward swipe on tab 0 reaches the back dispatcher but a swipe on any other tab does not. It should also check that the focus ring is clamped below toolbarHeight.